Several presenters, models and services hold a static property-metadata array named with a leading double dollar sign, `$$delegatedProperties`. Some fields and parameters carry dollar signs too, such as `apiService$delegate`, `userIdStore$delegate` and `$constructor_marker`. These names are awkward to read and search for, and they do not follow the project's usual Java naming. I want the dollar signs gone from these identifiers across the affected classes. Behaviour must not change: each preference read and write must use the same array entry it uses today, so stored user ids and dates keep working.

In RegisterPresnter the static `KProperty[]` array is filled in the static initializer with a single `MutablePropertyReference1Impl` for "userId". Its entry 0 is handed to `userIdPreference.getValue` in `getUserId16` and in `showError`, and to `setValue` in the register success callback. The name `$$delegatedProperties` is legal Java, but it reads like tooling output. It is hard to grep, because `$` is special in regexes and shells, and it clashes with the naming in the rest of the code. I am renaming it to `delegatedProperties` and keeping it as a `public static final` array built the same way. Each use keeps its current index.

I could replace the array with separate named constants, one per property. That would change the shape of several classes and the index conventions their comments describe. MainPresenter's comment, for example, documents entry 0 as userId and entry 1 as lastDate. A plain rename keeps those comments true and keeps the risk small. The same rename applies in MainPresenter, WhoSeeMeModel and PushService.PushEventHandler. In WhoSeeMeModel the `$delegate` fields become `apiServiceDelegate` and `userIdStoreDelegate`. In PushEventHandler the `$constructor_marker` parameter becomes `marker`.

The field is public, so other classes may read it by the old name. I still need to search the whole project for `$$delegatedProperties` and `$delegate` and update every reference, including any reflection or string lookups. The ordering in the register callback matters. It writes the id before anything else, because `getUserId16` reads it back, and that must stay as it is.

A test should check three things. After a register success, `getUserId16` returns the stored id. `showError` passes that same id to `validateInviteCode`. With nothing stored, the value defaults to 0.